The library list item code still declares several values with unclear short type names instead of the Compose types they really are. A map of books held in the lambda's second field is cast to `d19`. A text style is typed `mf9`. The snackbar host handed to the contribution submit action is cast to `sw8`. The download state is declared `d19` even though it is assigned from a `MutableState` cast. This makes the file hard to read and inconsistent with the real Compose APIs. The declarations should name the actual Compose types, and behaviour should stay exactly as it is.

In the book lookup, `LibraryContentLambda` reads a map out of `this.second` through a `d19` cast, calls `getValue()`, and fetches the book by `driveLibraryViewModel.sourceKey(labelProvider)`. In the download branch, the same `d19` name is the declared type of a local that is assigned from a `(MutableState) this.third` cast. Since `d19` and `MutableState` sit on the two sides of the same assignment, `d19` is probably just an opaque name for `MutableState`.

The other names follow the same pattern. `ThemeTextRoles.l` returns the style passed into `he9.b` as its text style, so `mf9` is probably `TextStyle`. The `sw8` passed into `ContributionSubmitAction` is probably `SnackbarHostState`. Sibling files are moving the same way, using `TextStyle` for `ThemeTextRoles` results and `SnackbarHostState` as a constructor parameter, so matching them keeps the codebase consistent.

I'll replace each opaque name with the Compose type and add the imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.material3.SnackbarHostState`. `MutableState` is already cast to in this file, so it probably needs no new import. I'm deliberately not touching calls like `he9.b` or the remembered-value logic. Renaming those is a separate, riskier step, and this change should only make the types honest.

The main risk is the casts. If `this.third` in the contribution branch isn't really a `SnackbarHostState`, or `ContributionSubmitAction`'s constructor still expects `sw8`, the code will fail to compile or throw a `ClassCastException`. I need to check that constructor's parameter type and make sure whatever builds this lambda passes the right object. The same check applies to every place these fields are filled in.

A test should render the drive library row and confirm the matched book still resolves, and returns null when the key is absent. It should also render the rule description text with its style, and trigger the contribution submit action to confirm the snackbar host is received and used.